The search test helper returns its results as a small nested class named ITitledAddressList. It is only a list of strings, the result titles with the address line used when a title is missing. The name makes it look like part of the production model, and the class builds itself from session state inside its constructor. The helper should return an ordinary list of those strings, in result order, so the tests read plainly.

Right now `search` clears the last results, types the term, clicks go, and waits until `IlsSessionController.getLastSearchResults()` is non-null. Then it returns `new ITitledAddressList()`. That constructor reads the controller's last results and adds each title, or the address line when the title is null or empty. The side-effecting constructor and the name are misleading. The name echoes `ITitledAddress` even though the type is just an `ArrayList<String>`. I'll build a plain `ArrayList<String>` inside `search` with the same title-or-address rule and the same ordering, return it as `List<String>`, delete the nested class, and add a doc comment to the helper.

Callers that compare the result with list equality or `contains` should keep working, because the concrete type is still an `ArrayList`. I still need to check that nothing else names `ITitledAddressList`. The related change in the location code is separate. `Utilities.hasLocationChanged` now delegates to the manager's rule, so that both apply the same threshold. A test there should pin the null handling and the half-accuracy boundary.